The dialog helpers in TrainDialogUtil cast the result of CtripDialogManager.showDialogFragment to CtripProcessDialogFragmentV2 through an intermediate (Object). The detour adds nothing, makes the code look as if the types were unrelated, and hides what the cast really relies on. I'd like these process-dialog helpers to read as plain, direct casts, with no change in behaviour. This fits the wider readability cleanup going on in the train module.

Three helpers in TrainDialogUtil build a dialog with the builder and call CtripDialogManager.showDialogFragment. One passes a callback fragment and its activity. The other two pass null for both, and the last of those then sets singleClickCallBack on the fragment it gets back. Each result is cast to CtripProcessDialogFragmentV2 through (Object) first. Going through Object only matters when the compiler would reject a direct cast between unrelated types. If showDialogFragment returns a dialog-fragment supertype of CtripProcessDialogFragmentV2, which is probably the case, a direct downcast compiles and does exactly the same check at runtime. So I'll drop the intermediate cast in all three places rather than add helper methods or change the manager's return type. I should still confirm the declared return type compiles with the direct cast.

Edge cases are unchanged. A null return still passes through the cast, and the third helper would then fail when it sets the callback, as it does now. A wrong concrete type still throws ClassCastException at the same point. Nothing else needs to change for this. The neighbouring cleanup renames vague parameters and locals in other files (string to key or type, halfHeight/centerY to pivotX/pivotY), and that is independent. A test should check that each helper still returns the shown CtripProcessDialogFragmentV2, and that the callback variant has singleClickCallBack set afterwards.